Today the data-source filter helper in MedicalResourceFactory always passes null as the data source id set. The builder rejects a null set, so the filter cannot work. Callers need to be able to filter a medical resources read by the data source ids they actually have.

Right now withDataSource takes only a ReadMedicalResourcesInitialRequest.Builder and calls addDataSourceIds(null). Its doc comment says the outcome depends on how the builder treats null. That builder rejects a null set, so the helper cannot give a usable filtered request. The fix is to take the ids from the caller as a Set<String> and forward them unchanged. I also need to import java.util.Set and rewrite the doc comment to say the builder rejects a null set. I considered substituting an empty set inside the helper, but that would hide the caller's intent. Passing the set through keeps the builder's own validation as the single source of truth.

Changing the signature breaks every existing caller of withDataSource. Each call site needs a look, and each should supply the ids it actually has. A test should check two things. First, a non-empty set ends up on the built request. Second, passing null still fails, coming straight from addDataSourceIds.